The role-info test request in DWTest goes to a private LAN address that is hard-coded in the URL. It only works on one developer's network, and the test harness has to overwrite DWTest.URL to reach its local game server. The test data endpoint should follow whatever server host the SDK is set up to use.

Right now DWTest.URL holds a full address with a fixed LAN IP. send_role_info_test passes that string directly to DWUtil.httpGet, so the request never honours the configured server. The harness in DWTestRoleInfoTest copes with this by rebuilding the whole URL from server.address() before it calls the test. What I want is for the constant to hold only the path, /admin.php/index/ztest/get_sdk_login_test_data, and for the host to come from DWUtil.getRealUrl at call time. I don't want every caller patching the static. The other choice was a separate host field on DWTest, but that would copy configuration that probably already lives in DWUtil.

This depends on getRealUrl attaching the configured base to a path that starts with a leading slash. I still need to check how it handles the slash and what it does if no base is set yet. With that in place, the harness override is unnecessary and I drop it, so SdkHarness.init(server) has to configure the host DWUtil uses. The test should then pin down that both expected events reach the local GameServer without anyone touching DWTest.URL.